The main post form presenter keeps its key state private: the view reference, the view model, the store, the field validators, the pending category-suggestion deferreds, and helpers such as the category-string and data-validity checks. Unit tests cannot set up or inspect any of this without reflection, so the validation and category behaviour goes untested. The presenter also still reads store, category and post-data values through getter-style calls, which no longer match the property-style API those classes now expose. I want the presenter testable from within the module and building against the current API, with its runtime behaviour unchanged.

The presenter holds everything a test would need to arrange or check in private members. That covers the view, the view model, the store, which is a var built from the initial post data model, the validators list, and the two CompletableDeferred fields for suggested ECCategories and NevecCategory lists. The same goes for getCategoryString and isPostDataModelValid. isPostDataModelValid walks the validators in order and returns false at the first one that fails. The validators list is built in initialValidators and then reversed, so the order a test sees matters.

For access I am choosing internal over the other options the code suggests. compositeJob already uses a public getter marked @get:VisibleForTesting. Copying that for every member would make the presenter's state public to the whole app. Reflection would be brittle and would hide renames from the compiler. Internal lets the module's unit tests reach these members directly and keeps them out of other modules. The constructor's viewModel becomes an internal val, so a test can check which view model instance the presenter holds. type and postDataModelStateFlow stay private. The same widening to internal is being applied in the category picker and booth fragments, so this presenter follows the same pattern.

The second part is about the API. Several collaborators are now read as Kotlin properties instead of get-prefixed functions. That covers the store's seller info flow, photo URLs and chosen photos, the category's breadcrumb description, and the post data model's pre-sale shipping flag. Other call sites in the change move the same way, for example the screen-width lookup and the store-not-found check on errors. So I am switching the presenter's reads to property access. For photo URLs, chosen photos, breadcrumb text and the pre-sale flag this is a pure rename. getPhotosUrls, getPhotoIndex and getChosenPhotos keep their public signatures, so callers of the presenter don't change.

The edge case I need to think through is the title-counter job. It zips postTypeEventFlow with the seller info flow and stops updating once that flow completes. If sellerInfoFromApi is a computed getter, it behaves like the old function call. If it is a stored val on the store, the flow could be shared or replayed differently. That still needs a look in the store before I rely on it. Breadcrumb reads keep their null-or-empty filtering and distinctUntilChanged, and getCategoryString still returns null when the model, picker item or category is missing.

Also, store is a var and is reassigned. When a photo is removed, a cloned post data model is written into the store, the photo is removed, and the header is notified with the current chosen photos. Reading chosenPhotos as a property at that point has to reflect the removal, just as the old getter did. I should confirm it isn't a value captured earlier.

Tests should pin down the following. isPostDataModelValid returns false as soon as any registered validator rejects the model, and true when all pass. getCategoryString returns the breadcrumb text for a populated model and null for a null model or one without a category. A test can seed the suggestion deferreds to check how the category suggestions are consumed. With a fake view, the spec and category descriptions update only for categories that have a non-empty breadcrumb. Removing a photo should pass the reduced chosen-photo list to the view model's notifyHeaderPhotoChanged.